The HTTP layer's public entry points have names that say nothing about what they do. SparklyPlaceholder is the request client, SparklyHolderUnread is the usual response callback, and SparklyVerifyAdff is the single-subscription callback. Every caller across the app is harder to read and review because of this. The request helper and its callback types should carry plain, descriptive names that callers can recognise. Endpoints, parameters and callback behaviour must stay exactly as they are.

Today this dialog fragment sends three requests through SparklyPlaceholder. It posts to v1/unmatchings and v1/blockings, and it deletes v1/blockings/ plus the userId. Each call passes an anonymous SparklyHolderUnread whose onSuccess calls super and then updates the status listener or shows a MessageDialog. Nothing is broken here. The problem is readability: the names give no hint that one class is the HTTP client and the other is the default observer.

I'm renaming the client to ApiClient, SparklyHolderUnread to DefaultApiObserver, and SparklyVerifyAdff to SingleApiObserver. I'll do it as a straight rename rather than wrapping the old classes, because a rename keeps one set of names and leaves no aliases behind. In this fragment that means swapping two imports and the three call sites. The method names post and delete, the endpoint strings, the onSuccess overrides and the super calls all stay the same. The renamed types therefore need identical signatures, including the protected onSuccess(T, String), onFailure and onSubscribeOuter hooks that other callers override.

The same swap is needed in every other user of these classes: the profile activity, the word activity, UserSession, the account-deletion dialog, and probably more that I still have to search for. In the word activity I'm also renaming FStringSlim to DialogButtonCallback, which its usages will have to follow. Any leftover reference will show up as a compile error, so a full build is the main check. Beyond that, a quick pass on unmatch, block and unblock should confirm that the same endpoints are hit and the same dialogs and status text appear.